The constructors of EventDataHolder use vague parameter names (str, hashMap), and the copy path that builds a FieldSpec goes through a pointless temporary variable. Readers and IDE hints should show meaningful names like name and attributes, with no change in behaviour.

Right now the two constructors take parameters called str and hashMap. Tooling and call-site hints therefore say nothing about what each argument means. The method that builds a FieldSpec assigns this.attributes to a local map2 only to wrap it right away in a new HashMap and then Collections.unmodifiableMap. This is purely a readability cleanup. I rename the parameters to name and attributes so they match the fields they set, and I pass this.attributes straight into the HashMap copy.

Behaviour must stay identical. The mode constructor still sets name on both branches, and attributes stays null either way, as its doc says. The HashMap constructor still stores the given map directly, without copying it. The FieldSpec path still returns an empty map when attributes is null and an unmodifiable copy otherwise. Existing tests probably cover this already. If not, a test should check that getAttributes returns the same instance that was passed in, and that the FieldSpec map is a detached, read-only copy.